The fan list builders in the lower-level fans fragment and the all-fans fragment are hard to read: they loop by index, use throwaway names like tmpFans and tmpDataItem, and scatter !! assertions on mList. Tidy both so they read clearly while the displayed list stays exactly the same.

Right now, on a successful FansResponse, the callback creates a fresh ArrayList for mList. If fansData is non-empty, it loops over fansData.indices, pulls each element by index and copies id, phone, level, createdAt and nickname into a new FansBean. It passes img through BUtil.getImgUrl, appends with mList!!.add, and finally calls initRecyclerView(mList!!). The index is never used for anything except the lookup, so a plain for-each over fansData expresses the same thing. Calling the loop variables item and fan says what they hold. The field copying, the getImgUrl call, the size guard and the list order all stay as they are, and I keep the comment about image paths.

Dropping the !! is only valid if the compiler accepts mList as non-null at these points. A mutable nullable property will not smart-cast, so I still need to check how mList is declared. It probably has to become a non-null or lateinit property in both fragments. The all-fans fragment has the identical loop, so I change it the same way to keep the two consistent. A test should confirm that the same FansResponse produces the same adapter contents and order as before, including an empty fansData.